Several test files spell out fully qualified Android and Java names inline, such as android.os.SystemClock in the list widget tests' drag helper. Tidy this up so these names are imported and referred to by their simple names. The tests will read more cleanly and stay consistent with each other.

In WidgetListsTest, the drag helper reads the time through android.os.SystemClock.uptimeMillis() written out in full, while MotionEvent is already used by its simple name. The helper builds a down and two moves from that time, and none of this needs to change. I'll import android.os.SystemClock and call SystemClock.uptimeMillis() instead. Nothing else in this file uses the long form, so that one call is the whole edit here. Behaviour stays the same. It is the same class, only named differently.

The same tidy-up applies across the test base classes and other tests that inline android.view.View, MotionEvent, SystemClock and java.util.Calendar. Each one needs the matching imports. I should check that no other class with the same simple name is already imported or declared in those files. That would cause a clash. No new test is needed. The existing tests compiling and passing as before is the check.